On the initial order screen, drawer navigation sometimes stays enabled even though one of the orders (initial or autoship) has a positive subtotal. Navigation should be blocked whenever either subtotal is above zero and allowed otherwise, whatever its state was before. Separately, every time the back-stack handling is set up, another back-stack listener piles up on the fragment manager. The listeners outlive the fragment, so refreshes run repeatedly on each back-stack change. Only one listener should be active per fragment, and it should stop reacting once the fragment is destroyed.

The totals update decides navigation with a condition that needs a positive subtotal on either order and also requires `mDrawerItemClickListener.isNavigationAllowed()` to be true. That extra check makes the blocking depend on history. If navigation is already disallowed, the condition fails and the else branch calls `setNavigationAllowed(true)`. So a second update with items still in the cart turns navigation back on. The intended rule depends only on the subtotals, so I drop the `isNavigationAllowed()` part and update the comment to match.

`addBackStack()` registers a new anonymous `OnBackStackChangedListener` each time it runs and never removes the previous one. With repeated calls, each back-stack change fires several copies of the refresh of the action bar, stored JSON and profiling view. The existing null check on `getFragmentManager()` inside the callback suggests these listeners already fire after the fragment is detached. I could guard against calling it twice, but replacing the listener is simpler and keeps the current "refresh after a profile change" behaviour. I keep the listener in a field, `mBackStackListener`. Before registering a new one I remove the old one, and I remove it again in `onDestroy`, calling super afterwards. In `onDestroy` I check that `getFragmentManager()` is non-null, because it can be null by then.

A test should check three things. With a positive subtotal, navigation ends up disallowed after two totals updates in a row. It turns back on once both subtotals are zero. After several `addBackStack()` calls, one back-stack change triggers a single refresh, and none happens once the fragment is destroyed.